A configuration link that carries only the MDM server URL and the polling interval, without the device's credentials, is probably not handled well today. It should still store what it does carry and tell the user, by a toast, that the configuration is incomplete and the device waits for the next one.

ClientConfigurationActivity takes an ACTION_VIEW intent on the mdmclient://configure scheme. It reads parameters such as mdmurl and poolint and writes them into AppDataStore. I think a link that only sets the server and interval is a normal first step: credentials can follow in a later link. So the activity should keep the values it has rather than discarding the whole link. Failing silently is not acceptable either, because the user needs to know registration is not finished. The toast says exactly "The MDM configuration is incomplete: the device waits for the next one."

The activity's handling and the string resource still need a look. The check for missing credentials should probably sit where the link's fields are validated, so complete links keep their present path. I'm adding a test to BackgroundWorkTest. It runs as device owner, builds the activity with that partial link, and settles. It then pins three things: the stored server URL matches "https://mdm.example.com/mdm", getPoolingInterval returns 15, and ShadowToast's latest text is that exact message.